The static file cache code that loads, revalidates and downloads a file from S3 uses short, unclear names for the reactive stream type, the HTTP response and headers, and the file sink. Examples are l_2, j0_2, e0, k0, d0, and calls like response.e(), headers.f() and it.l().M(sink). This makes the load and revalidation logic hard to read, review and maintain, and hard to check against library documentation. It should use the standard public RxJava, OkHttp, Okio and Retrofit API names throughout, with loading, caching and error behaviour exactly as they are now.

Right now load() returns an l_2<out LocationException>. When it falls back to a local copy, it builds single-value streams with l_2.d0, wrapping either a RawFileEvent with fromBackup = true or a NoCopyEvent. fetchFromNetwork() wraps staticFileApi.fetchStaticFile in subscribeOnIo and then calls e0 with a lambda that turns the response into an event. The lambda reads headers through response.e(), the body through response.a() and the status through response.b(). It checks header names with headers.f().contains(...) and single headers with headers.a("Etag"), headers.a("Last-Modified") and headers.a("X-Flipboard-Reason"). On 200 it writes the body into a ".temp" file via j0_2.j(cacheFileTemp, false) and it.l().M(sink). A trailing k0 block catches every failure.

The logic is fine. The trouble is that none of these names says what it is, so every reader has to guess. Usage gives the meaning away. d0 with one value is Observable.just. e0 with a transforming lambda is map. k0, commented as the place where every failure ends, is onErrorReturn. The response accessors are headers(), body() and code(). f() and a(name) on headers are names() and get(name). j0_2.j(file, false) is Okio's File.sink(append = false). l().M(sink) is source().readAll(sink). I'll replace each one with the real RxJava 3, OkHttp, Okio and Retrofit name and import those packages directly.

I could instead add typealiases or small wrapper functions and leave the body alone. That would keep two vocabularies alive, though, and the related code around this class is moving to the same real names. RemoteResource switches to filter, subscribe, Response<ResponseBody> and Okio.sink. UserSession2 switches to subscribeOn(Schedulers.io()), doOnNext and doOnError. FlipboardManager switches to okhttp3 and io.reactivex.rxjava3 imports. A plain rename is the consistent choice and adds nothing new to maintain.

Behaviour must not move at all, so I need to watch a few details. Passing false to sink keeps the temp file overwritten rather than appended, which matters if a stale ".temp" is left over. The explicit type argument in Observable.just<LocationException>(RawFileEvent(...)) has to stay so the stream is typed to the base event and still fits Observable<out LocationException>. The header-presence check has to stay on the header name set, so that a captured login page still throws IllegalStateException and reaches the error branch, never the cache. The null-body throw, the 418 reason fallback "Service down for maintenance", and the "Unexpected HTTP response" path keep their exact messages.

Other code has to agree with the new types. subscribeOnIo and fetchStaticFile probably need to be declared with RxJava's Observable and Retrofit's Response<ResponseBody>; I still need to check them. Any caller of load() that subscribes using the old short method names also has to switch to the standard ones. The other files changing alongside this one follow the same mapping, so I'll keep the names identical across them.

A test should fake fetchStaticFile and pin down the outcomes. A 200 with Flipboard headers should write the cache file through the temp file and store or remove the Etag and Last-Modified prefs depending on which headers are present. A response without X-Flipboard-Server or x-amz-meta-flipboard should leave the cache untouched and go through onErrorReturn. A 418 with and without X-Flipboard-Reason should produce the right message, an unexpected status code should hit the generic error, and load() should emit RawFileEvent or NoCopyEvent exactly as it does today.